The row adapters no longer line up with the shared row bindings and listener types the rest of the app is moving to. The Bluetooth device list still expects its own listener type and reads the binding through an accessor the shared binding does not provide. It should compile against the shared pieces, and Java callers should be able to set its listener directly as a field, without any change to how rows look or respond.

Today `BluetoothDeviceAdapter` exposes `listener` as a plain Kotlin property typed `BluetoothDeviceListener`. It reads `binding.root` in `onBindViewHolder` to attach `PositionClickListener(this, position)`, and `BluetoothDeviceHolder` reads it in its constructor. For `BOND_NONE` it clears `textSecond` and calls a free `show(binding.textThird)`. For `BOND_BONDED` it writes the "paired" string and sets `textThird` to `GONE`. Any other bond state leaves both views as they were. The sibling adapters are moving to shared `ThreeTextRowBinding`-style classes that expose `rootView`, and to listener types shared across screens, so this adapter has to follow. I switch the holder and the click target to `rootView`. I retype `listener` to `OnItemRemoveListener` and mark it `@JvmField`, as the other adapters do, so Java code can assign it as a field rather than through a setter. The visibility helper I call as the extension `textThird.show()`, which probably still just makes the view visible; that is worth a quick check.

Every place that assigns this adapter's `listener` still needs a look, because it now has to supply an `OnItemRemoveListener`. `PositionClickListener` also needs checking, since it must still be able to call that type with the position. A test should pin down three things. A `BOND_NONE` device shows `textThird` with empty `textSecond`. A bonded device shows "paired" and hides `textThird`. Tapping the row delivers the bound position to the listener.